When a client app asks for the enterprise contacts a second time on the same day, the order is refused. Today nothing is sent back: the request is dropped with no callback, and the caller waits on a reply that never arrives. The refusal should reach the caller right away through the callback it passed in, as the usual state -1 feedback carrying the request mark of the original order. That way apps can tell their request was turned down and stop waiting. A test should cover this same-day repeat case.

In LooperManager, the path that sends a client app's order to the pivot service has a rule for enterprise contacts. It reads the time of the last contacts visit for the app. If DateUtil.isSameData says that time falls on the same day as now, it logs that the contacts can only be fetched once a day and returns. It does not queue the order. It also never touches the callback, so the caller gets no answer at all. The rule is sound, but the silence is the bug, because callers have no timeout-free way to learn their order was refused.

The fix is to answer through the callback before the early return. I will wrap the caller's callback with SIMKeyDealCallback.create, casting it to SIMKeyCallback, and call dealCallbackWithId_3 with the feedbackEntity already in scope, the order, and null. I am relying on that path to hand back the state -1 feedback with the order's request mark. Building a SIMResponse by hand at this spot would copy logic that the deal-callback class probably already owns, and the answer could drift from how other refusals are shaped. The cast assumes this branch only runs for SIMKeyCallback callers. That fits the contacts order, but it is worth checking against the other callers of this method.

The test needs the visit record already set for today. MMKV must be initialised under the files dir first, since LocalCache is backed by it. Then I store the current time as the contacts visit time under the key the manager uses: the MD5 of the app package plus the quantum name. Next I build a contacts order with OrderTools.createOrder using type 100007 and the mark "mark-contacts". I send it through toDoSDKClientAppsSendOrderToPivotService with a recording SIMKeyCallback and false for the last argument.

The test pins down two things. The recorded answer has code -1, and it carries "mark-contacts" as its request mark, so the caller can match the refusal to its own request. If the key or the date check were off, the order would be queued instead, and no matching answer would be recorded at all.